In ReservationActivity01, the onViewClicked @OnClick list registers one view by the raw integer 2131231115 instead of its R.id name. Such a literal silently binds the wrong view, or none, whenever resource ids are regenerated. The money-description entry should stay wired to the click handler reliably and readably.

The @OnClick annotation on onViewClicked lists eight symbolic ids, such as R.id.bt_add and R.id.tv_people_num, and then one bare number, 2131231115. In the sibling activity, the same number sits in the slot that corresponds to R.id.ll_money_des. So this literal is probably meant to be ll_money_des. A hardcoded id only matches while the generated R class happens to assign that value. Once the resources change, the click either stops firing or lands on an unrelated view. I replace the literal with R.id.ll_money_des. I do not copy the current integer into a named constant, because that would keep the same fragility.

The switch in onViewClicked probably needs a look: it should have a case keyed on R.id.ll_money_des, not on a numeric literal. The other two activities with the same pattern should get the same cleanup so all three stay consistent. A test should click the money-description view and check that the expected handler branch runs.